FlowUtils2 no longer compiles against the current scroll controller. It still calls controller methods under names the controller does not offer, and its tracker field and packed offset type do not line up with the types the controller now uses. It also lacks a way for the controller to reach the default fling decay. The helpers need to build again without changing their behaviour.

Right now measure builds a ScrollBlock with a FloatHolder, runs it through controller.scroll, then wraps controller.packDelta(holder.value) in a PackedOffset. The controller names these operations runScrollBlock and fromMainAxis, so I rename the calls. The logic stays as it is: the holder still sums deltas during the block, and the sum still becomes an offset. PackedOffset should be androidx.compose.ui.geometry.Offset, so I import it under that alias. That way the return type and the constructor call keep their current spelling. The controller file does the same with MutatePriority aliased as ScrollInputMode.

The controller starts from a default decay, which should be the existing mapper (a ScrollDefaults). I add a read-only getter that returns mapper instead of making a second instance, so both names refer to one object. tracker changes type from SwitchAction to ScrollDurationScale with the same argument, 1. ScrollDurationScale probably needs a check to confirm it takes that constructor. A test should confirm that measure returns the offset produced from the holder's sum, and that defaultDecay is the same object as mapper.